When the splash screen offers an app update and the user hasn't answered yet, the splash shouldn't run off to the next screen behind the dialog. It should wait with the offer still showing, start nothing, and not finish. Once the user declines, it should move on to the login screen as usual. Otherwise the update prompt is lost or ignored, and the user lands somewhere they never chose.

The splash has a one-second timer and a two-second animation. When a newer version is reported (the stub's version code set to 3 here), it also shows an update AlertDialog. The worry is that the timer or the end of the animation starts the next activity and finishes the splash while the offer is still up. That would leave the dialog hanging over a dead activity, or drop it entirely. The navigation needs to wait until the offer is resolved. Declining, through the negative button, has to resume the normal path. I still need to check how LoadActivity ties its timer and animation to the dialog, so I can be sure the move-on happens exactly once and only after the answer.

The test I'm adding to HomeTest pins down that behaviour. It waits for the update offer to appear, then settles the looper several times to get past both delays. It asserts that the dialog is still showing, that nothing has been started from the splash, and that the splash is not finishing. It then clicks the negative button and waits for the next started intent. It checks that the intent targets LoginActivityNew, which needs a new import. The existing test beside it, which checks that no ACTION_VIEW intent goes out, stays as it is.